The energy monitor detail destination's route is assembled through a generic tree builder and a list-joining helper whose output is hard to read and verify. It should plainly be "energy_monitor_detail?" followed by one key={key} placeholder per argument, in a fixed order. Callers also have no single, reliable way to build the matching query from the navigation parameters. Values must be URL-encoded, the interval list comma-separated and the end date in ISO-8601, so that the detail screen can read every argument back correctly.

Today the static initializer puts the five argument keys (galsaLiaId, meteringPointId, displayName, supportedIntervals, dataOverviewDataTo) into a JsonTreeBuilder with null values. It then joins args.entries with "&" through ListUtils.joinToString, passing a null transform and the opaque flag 62. What each entry renders as is unclear from here. It probably does not yield the key={key} placeholder form the route template needs. I want the route written out directly: loop over the keys in that same order, build key + "={" + key + "}", join with "&" and prepend the prefix. Both imports then go away. The route is still assigned before INSTANCE is published, so that ordering guarantee holds.

The other half is building the concrete query. Rather than making each caller concatenate strings, I am adding a static constructQuery that takes GalsaLiaDetailNavParameters. Each value goes through android.net.Uri.encode, so spaces or "&" in displayName cannot break the query. supportedIntervals is joined with "," before encoding, and Uri.encode turns those commas into %2C, so the reader has to decode before splitting. dataOverviewDataTo goes in through toString, which I expect is ISO-8601 for the type it holds, though that is worth confirming. Uri.encode passes a null through, so a null from the first three getters would end up as the literal text "null", while a null interval list or date would throw a NullPointerException. The parameter getters are probably non-null, but that still needs a look. Existing places that hand-build this URL should be moved over to the new method.

A test should pin the exact route string with all five placeholders in order. It should also check constructQuery against values containing spaces, "&" and "=", a multi-element interval list and a known date, and confirm the detail destination parses them back to the originals.